When the graph window rebuilds its nodes, automatic layout always switches back on at the end. This happens even if the user has used the toggle button to turn layout off, so the user's choice is silently overridden. Layout should resume only when the toggle says it should.

The graph-building method pauses layout with viewerG.disableAutoLayout() before it adds the user node and the rest. At the end it calls enableAutoLayout() without a condition, and the comment says this is deliberate "whatever the toggle button shows". A user who has switched layout off with jToggleButton1 therefore sees nodes start moving again after every rebuild, while the button still appears pressed. The UI and the real state then disagree.

The simplest fix is to keep the pause during node insertion and, at the end, call enableAutoLayout() only when jToggleButton1 is not selected. This matches the toggle's meaning, where selected means layout is off. I still need to check that the toggle's action handler reads it that way. I prefer this to forcing the button's state to match, because that would also throw away the user's choice. I will update the comment to match. A test should cover two cases: with the toggle selected, a rebuild leaves layout disabled; with it unselected, a rebuild turns layout back on.